The design system's color tokens use lowerCamelCase names such as brandPurple, overlayDark and textSecondary. They are going to PascalCase (BrandPurple, OverlayDark, TextSecondary), which is the usual Kotlin/Compose style for top-level constants. The home screen's hero banner still imports and uses the old names, so it falls out of step with the theme module and with the other feature screens that are moving at the same time. I want the hero banner to use the PascalCase token names throughout, with no change to how it looks or behaves.

HeroBanner pulls its colors from com.selrario.core.designsystem.theme under lowerCamelCase names. The horizontal scrim uses overlayGradientStart, overlayDark, overlayMedium and overlayLight, fading to Color.Transparent. The vertical scrim fades from transparent to backgroundDark.copy(alpha = 0.7f). The description text uses textSecondary. The play button's colors are built from brandPurple, textOnBrand and brandPurpleLight. MetadataChip paints its background with surfaceGlass and its label with textSecondary. SelraRioTypography is already PascalCase and keeps its name.

The tokens are being renamed to PascalCase in the theme module, so this file needs to match. Otherwise its imports no longer resolve and the feature stops compiling. VodDetailScreen, SeriesDetailScreen and the parental PIN dialog get the same treatment at the same time. I'm doing a plain rename, not import aliases or deprecated lowerCamel wrappers in the theme. Aliases would keep two spellings alive and defeat the point of making the token vocabulary consistent. I'm also not touching any color values, alphas, gradient stops or layout. The 0.7f alpha on the bottom scrim and the order of the overlay stops must stay exactly as they are.

The imports need care. The ten old imports go away and are replaced by ten new ones. Seven of them sit above SelraRioTypography and three below, because B and O sort before "Se" while "Su" and T sort after it. Every use site must switch too, including the second textSecondary use inside MetadataChip, which is easy to miss. The existing comment in MetadataChip about missing maxLines letting a long tag widen its chip stays as it is. It describes behaviour I'm not changing. Other files also mention token names in comments, for example the gradient-height note in SeriesDetailScreen. I'll check whether anything in this file's comments or KDoc names a token and update it if so.

Beyond this file, every consumer of these tokens across the project needs the same rename, or the build breaks. That includes other feature modules and core components like GradientBackground or RatingBadge, which I still need to check. Tokens this file doesn't import follow the same pattern elsewhere: surfaceElevated, warningYellow, errorRed, focusBorder, focusGlow and the like. Names such as brandGradient and surfaceGlassBorder still appear in lowerCamel form in the PIN dialog. I need to confirm how the theme module names them before assuming anything.

Since the change is purely a rename, the compiler is the main guard: a full build of all modules should pass. If screenshot tests exist for HeroBanner, they should show no pixel difference, and that would pin down that the gradients, button colors and chip colors are unchanged. A grep for the old lowerCamel token names across the codebase after the change would confirm nothing was left behind.